In ClickHandler, two click paths move to another screen through an unclear helper, `com.facebook.login.z_2.h0(...)` with `.m(...)`, and it hides what they do. One is the delete-account "no more emails" reason, which goes to settings. The other is the review button on the product summary, which goes to the review screen. Both should clearly use the fragment's navigation controller, keep the same destinations and arguments, and read plainly.

Today the NO_MORE_EMAILS branch for DeleteMyAccountFragment calls `z_2.h0(fragment).m(R.id.settingsFragment, null, null)`. The review branch builds a bundle `s` with the product name, the image and `key_from_pdp`, then calls `z_2.h0(summaryFragment).m(R.id.reviewProductFragment, s, null)`. From the call shape, `h0` probably looks up the fragment's NavController and `m` probably performs navigate(destId, args, options). The ClickDispatcher work that goes with this maps `h0(...).o()` to `NavHostFragment.findNavController(...).navigateUp()`, which supports that reading.

I'll replace both calls with `NavHostFragment.findNavController(fragment).navigate(id, args, null)` and add the import. The destination ids, the bundle and the null options stay exactly as they are. The UNINSTALL_APP intent branch and the do-nothing path for other reasons stay as they are. The `com.facebook.login` reference in this file should then be gone, but I still need to check whether other users of `z_2` remain elsewhere. A test should show that the NO_MORE_EMAILS reason reaches settingsFragment and that the review click reaches reviewProductFragment with `key_from_pdp` set to true.